In UpdateDownloader, the retry loops decide whether to give up after an IOException by asking whether the network is up. They do that through an opaque helper whose name says nothing about what it checks. They should use the project's clearly named network-availability utility instead, so the intent is readable and maintained in one place.

UpdateDownloader retries in two places: first when getResponseCode fails, then when getInputStream fails. In both, after storing the IOException in ioexp, it calls com.ss.android.common.util.g.a(context) and breaks out of the loop if that returns false. In the first loop it otherwise disconnects and continues. In the second, if the call returns true, it logs a debug message with the URL and the exception. The name g.a is unclear, so a reader has to trust that it means "network is available". I want both checks to call com.bytedance.common.utility.NetworkUtils.isNetworkAvailable(context), which states that meaning directly.

The behaviour should not change: still break when there is no network, still retry when there is. Before swapping, I need to confirm that isNetworkAvailable really returns the same result as g.a, including what happens when the context or connectivity service is null. Other callers of g.a elsewhere probably need the same replacement. A test should mock network availability and check that when the network is down the loop exits after the first IOException, and that it retries when the network is up.